Saving an engagement card inserts a new row, but the form forgets which row it just wrote. Pressing save again adds a duplicate card instead of updating the one just created. A second save should update that card, and the same holds for the other card forms.

At present, saveECCardInformation sets CreationKeeper.CreateKey to -1 and then calls wcDatabase.insert_ec_details. That method returns only a boolean success flag. Because the new row id is thrown away, the key stays -1 after the save, and anything that checks the key still sees a fresh card. A second save therefore inserts again and does not update. The fix is at the source: insert_ec_details should return the long from db.insert. I cast that value to int and store it in CreateKey. I would rather do this than run a follow-up query for the latest row, which is roundabout and could pick up the wrong row. The boolean result becomes CreateKey != -1, because -1 is what db.insert returns on failure. The int cast is probably fine for row ids of this size.

The same pattern exists in WC_FormActivity, WAC_FormActivity and MehndiFormActivity. Each of their insert methods in WCDatabase changes to return long as well, and every caller needs checking. I am also tightening the update methods from result != -1 to result > 0. db.update returns a count of affected rows, so a save that matches no row should count as a failure. A test should save once, check that CreateKey equals the id of the new row, save again, and confirm that the table still holds a single row with the edited values.